On the task map page, two problems show up. When the transparent regions of an icon bitmap cannot be computed, loading carries on as if nothing went wrong. And when a view is rebound to another group while icons are still loading, a late bitmap can land on the wrong group's icon or on an icon slot that no longer exists. Both cases should be handled safely.

In the loading loop, when JniUtils.getTransRects(bitmap) returns null the code just continues. That skips the bitmap, leaves its bi.rects untouched, and still ends up reporting the whole load as fine. I'd rather treat a null there as a real failure. I'll set loadSuccess to false and break out, so whatever checks loadSuccess afterward sees the problem. Skipping silently would leave the data partly filled with no sign of it. I still need to confirm that code after the loop handles a false loadSuccess properly.

In loadIcon, the bitmap is decoded on the executor and then posted back to call iconViews.get(index).setImageBitmap. The view is recycled, so by the time the post runs, group may be different and iconViews may be shorter. That gives a wrong image or an index error. I'll capture group into a final boundGroup before running the task. In the posted runnable I'll apply the bitmap only if group == boundGroup and index < iconViews.size(). A test should rebind the view mid-load and check that nothing is applied and nothing throws.